On the truck selection screen, typing a search term or clearing the search box while a page of trucks is still loading can reset the page counter and start a new refresh mid-request. This mixes or corrupts the results. A new search should wait until the current load is done.

The debounced search Runnable, delayRun, always sets page to 1, pushes searchStr into the adapter and starts the refresh on srlChooseCar, whatever is in flight. The clear button's onViewClicked empties etContent, which schedules that same debounced search through the watcher, and also sets page to 1 straight away. If a load-more or earlier search has not come back, its response probably gets applied against the reset page counter, so pages end up duplicated or out of order.

The adapter already reports isLoading(), so I'll check it rather than track a separate flag. In delayRun, if a load is running, I re-post the same Runnable on handler after 800 ms and return, so the search is deferred instead of dropped. In onViewClicked I reset page only when nothing is loading, because the deferred run will set it to 1 anyway. searchStr is still cleared. A test should start a search during a pending load and check that it runs only after isLoading() turns false, with page set to 1 at that point.